Debug logging across the app goes through a utility class with an unreadable name, `OrdOOu_2.FupFd`, imported from `com.blankj.utilcode.util`. At call sites like the camera movement popup's thumb-progress updates, nobody can tell these calls are plain debug logs. Every call site should use the library's conventional `LogUtils.d` with the same arguments, so the logging reads clearly and stays easy to maintain.

In the camera movement popup, three places log the thumb position through `OrdOOu_2.FupFd(getThumbProgress())` right before assigning that progress to the Lottie animation: the thumb drag handler and the left and right step buttons in the click handler. The class name says nothing about its purpose, and the call is probably just a debug log. `LogUtils.d` is the utilcode logger's standard debug entry point, and it takes varargs objects, so the float progress passes through unchanged. The plan is to swap the import and each call one-for-one. I won't add a wrapper or a different logging facade, because keeping the same argument shapes keeps the change mechanical and low-risk.

The same swap has to happen everywhere the old name is imported, not only in this popup. That includes SDK init, the one-key login helper, the presenters, and several activities, including a two-argument call in the image splice screen. I will still look for any remaining references in the files I haven't checked. No behaviour should change beyond how the output is tagged. A compile check plus a search confirming no remaining `OrdOOu_2` references is the real verification here.